On Android 8 and later, service-due push notifications from the backend never appear. The app posts them to a notification channel that it never creates, so the system drops them. Users need these alerts to reach them, and the service job test should catch it if they stop appearing.

The service job test builds a push message and reads back the single notification from the manager. It checks the title "Service due", the text "Blades worn", and that tapping opens SplashActivity. It never checks the channel. Robolectric's shadow notification manager records the notification even when its channel does not exist, so the test passes while real devices on O and later throw the notification away. The App class is probably going to create the default Firebase messaging channel in onCreate when the SDK is O or higher.

I will look up the channel with getNotificationChannel using the shown notification's channelId and assert it is not null. That pins the real requirement, which is that the channel the notification names exists. Checking a hard-coded id instead would also pass if the id in the message service and the id in the app drifted apart, so I tie the check to the posted notification. The test needs assertNotNull imported. It only means something if the test runs on an SDK at O or above, and the test's SDK setting still needs a look.